In the Filter Editor (Edit > Filters), the " - " button next to the filter list does nothing. A saved filter cannot be deleted. Clicking " - " should remove the selected filter from the saved filters. Once the editor is closed, that filter should no longer appear in the main window's Filter list. Without this, unwanted filters pile up.

The removeItemButton in FilterEditorDialog is given its " - " label but has no action listener, so pressing it has no effect. Adding a filter works by appending a filter element to the document and selecting the last row of filterList. Removing should mirror that. I will take the selected index and drop the matching filter element under the document root, then save through DataStore.saveFilters, refresh filterListModel and clear the selection. This relies on the model listing filters in document order, the same assumption the add path already makes. I clear the selection rather than keep it because the row would now show a different filter. If nothing is selected, the method returns early.

FilterEditorTest should pin down the whole round trip. It reopens the editor, selects "B titles" and presses " - ". It then checks that FilterStore.getFilterNames() is empty. After "ok", the Filter combo should hold a single item, presumably just "Show All".